The diagram-kind classes don't agree on one contract. Each implementation names the same accessors differently: the edit model factory, the creation command factory, the rule registry, the drop command, namespace URIs, version and kind name. Callers such as the new-diagram wizards and the interface link helper can't rely on a single set of method names. I want one consistent, documented contract that every diagram kind implements and every caller uses.

Today AbstractEditorContext implements DiagramContext but exposes its providers under names like getRequiredPlugins, getEditPolicyFactory, getCommandFactory, getPropertyHandler and createCommand. Its sibling AbstractDiagramSupport uses getContext, getResourceAccess, getRegistry and getModelVersion for the same roles. Concrete kinds return their identifier through getKind or getPrefix. Meanwhile the wizards and InterfaceLinkHelper call yet other names, such as getModelFactory, getFactory, getElementFactory and getModelBuilder. Nothing ties these together, so every caller is written against one particular class.

I'll define a single interface, EditContext, with getName, getVersion, getNamespaceUris, getEditModelFactory, getCreationCommandFactory, getRuleRegistry and createDropCommand. Both abstract bases will implement it, and every method gets renamed to match. The alternative is adding forwarding aliases on each class, but that keeps the confusion alive. In this class the field names stay as they are (editPolicyFactory, commandFactory, propertyHandler) and only the accessor names change. Behaviour must not move: createDropCommand still returns null when the part's model isn't a ModuleEditModel, and getNamespaceUris still returns an empty array.

Every subclass's kind method becomes getName, and every caller switches to the new names. Other callers of the old names probably still need a sweep. A test should get each diagram kind through EditContext and check that the factories are non-null and that the drop command is null for non-module parts.